The Robolectric UI tests for the jobs app are split across two base classes. JobListTest and SeekerTest extend JobsAppTest, while EmployerTest and others extend AppTest. Each test class also keeps its own private copies of the same steps: opening a screen with an intent, answering a result request, picking an item from a popup list, and checking which activity was started. The tests should share one base class and one set of these steps, so that new tests stay short and behave the same way.

In JobListTest, the job-detail check does three things by hand. It pulls the next started intent with next(jobs.requireActivity()), compares the component's class name with zhiwei_xiangxi, and then reads the "id" extra. The district filter casts page.text6's tag to a PopupWindow, takes its content view as a ListView, and calls performItemClick at position 2. SeekerTest repeats the same popup cast. It also keeps private answer(), open() and picked() helpers. EmployerTest has its own open(), settle() and user() helpers.

I want all of these to sit on AppTest and retire JobsAppTest. JobListTest will then use choosePopupItem(view, position) and started(activity, screenClass). The second helper checks the component and returns the intent, so each caller can read an extra in one line. That also means the ListView and PopupWindow imports go away. I'll keep the popup lookup going through the view's tag, because the screens probably store the PopupWindow there and that is what the inline code relies on today.

Other files need changes too. AppTest must gain these helpers: open(Class, Intent), nextStarted, started, choosePopupItem, user, and answering a result request. SeekerTest's picked() becomes pickedPosition, and EmployerTest's position() becomes positionWithStatus. The probable reason is to avoid clashing with inherited names. EmployerTest's messagesOf now calls equals on user.userId rather than on the message's userId, so a message with no userId is no longer dereferenced. The tests should still pin the same facts: the "没有更多了" toast, the detail intent carrying cooks[0].id, and "朝阳区" leaving only the near job listed.